Handing a FrameTextView its own layout params again, for example in a requestLayout round trip or when a parent or animation re-applies them, grows the frame by the padding once more and shifts its left and top margins again each time. The frame creeps larger and drifts. Re-applying the same, unmodified params should leave the frame exactly as it is, while new or edited params are still framed as before.

Today setLayoutParams always works out realPadding, sizes the inner textView from the incoming width and height, then edits the MarginLayoutParams in place. It adds padding to width and height, subtracts realPadding from leftMargin and topMargin, and passes the result to super. The existing comment admits that passing the same object again grows it by padding again. Callers that read getLayoutParams() and set it back unchanged therefore get a cumulative enlargement and offset, and the child is resized to the already-enlarged size.

I want to remember the params object I last framed, along with the width and height it ended up with. If the same object comes back with those exact dimensions, I just forward it to super and skip all the adjusting. If it is a different object, or the caller has changed width or height in the meantime, I treat it as fresh input and frame it normally. Keeping a boolean "already framed" flag would not work, because a caller that edits the stored params expects the edit to be framed. An edit that touches only a margin is not caught this way: it passes straight through without adjustment. I also update the comment to match. A test should set the params twice in a row and check that width, height and margins are unchanged, with padding 10 and width 200 still giving a 210 frame and a 5px shift. It should also change the width on the same object and check that the frame grows again.